When the "distance" parameter of ACTION_DB_FIND_IN_SQUARE is not a number, the log line only prints the fallback radius of 15 metres. It hides the actual bad input, so misconfigured scripts are hard to diagnose. The log should show the offending value instead.

Today DbFindInSquareAction reads "distance" with LookupDb.param and parses it with Integer.parseInt. On NumberFormatException it keeps the default of 15 and logs "distance: %d m" with that default. So the message looks like a normal report of the radius in use, and it never reveals what string failed to parse. Anyone chasing a typo or an empty parameter sees "15 m" and gets no clue. I'll log the raw parameter, quoted with %s so that empty or whitespace values are visible. I'll re-read it through LookupDb.param rather than restructure the parse with a local variable, which keeps the change small. The fallback of 15 stays as it is, and so does passing it on through b.putInt. I'll also comment that 15 matches SelectAddressActivity's own default radius, but I should confirm that against that activity.

Edge cases: param may return an empty string, or possibly null. Integer.parseInt(null) also throws NumberFormatException, and %s prints "null", so both stay readable. A test should feed a non-numeric distance. It should then assert that the bundle carries 15 and that the log contains the quoted raw value.